The list screen's view model has fields whose names do not match what they hold. The chosen category is stored in a field named for a "visible page", and the native and banner ad results live in fields named for zoom and bookmark state. This misleads anyone reading or extending the screen. The fields should be named for their real contents, with behaviour unchanged.

Today ListContainerAct clamps the incoming category to the range of TITLES and stores it in viewModel.visiblePage. It then observes viewModel.zoomState and viewModel.bookmarkState with ListContainerHandler modes 1 and 2, right before starting the native and banner ad loads. Going by the view model's own comment, which already lists ad slots and a category, those two LiveData fields probably carry the native and banner ad results, not zoom or bookmark data. The names look reused from the reader screen, which makes the ad wiring hard to follow. I'll rename them to category, nativeAd and bannerAd. I'm choosing renames over new fields so the handler indices, observer order and load calls stay exactly as they are.

Other work has to go with this. The declarations in ReaderViewModel need renaming, along with every other reader of these fields. That probably includes CallbackBridge, EventDispatcher and the ListContainerHandler branches, though I still need to check each one. The comment in ListContainerViewModel should also say "category". A test should confirm that the clamped category is still stored and that each ad result still reaches the right handler mode.